The match pool manager still calls the API client's match pool and media match action methods by their old names. The client interface now exposes these calls under different names, so the manager is out of step with it and will not build against it. The manager should use the current method names and keep its behaviour exactly as it is. Heartbeat, join and exit should still go to the same pool endpoint, and the speed-match action should still go out with the same target value and user id.

MatchPoolManager sends every pool request through getApi().requestMatchPool. That covers the heartbeat, the join path, a second request site around the join logic, and exitPool. Each call wraps a MatchPoolRequest built from TelriNexManager's current latitude and longitude. A comment says heartbeat uses request type 1, join uses 0 and exit uses 2. The speed-match path converts the target to an int, builds a SpeedMaleAction(targetInt, 2) and sends it through sendSpeedMaleAction with getUserId(). All of these go through ChatUtilsKt.subscribeBaseResponse. The problem is only the naming: the API interface now uses postMatchPool and actionMediaMatch, so these call sites need to follow it.

I could add deprecated aliases with the old names on the interface, but that leaves two names for one endpoint and keeps the mismatch alive. Calling the current names directly is the smaller and clearer fix. I am changing only the method name at each site. The request objects, the coordinates read at call time, the type values and the subscribeBaseResponse handling stay the same. The failure handlers elsewhere get a similar cleanup, replacing the unclear Intrinsics.a call with checkParameterIsNotNull. Their null-message path still throws as before. I should still grep for any remaining callers of the old names outside this class.

A test should stub the API and confirm three things. Heartbeat, join and exit each call postMatchPool with the request type the comment gives. The coordinates come from TelriNexManager at the time of the call. actionMediaMatch receives a SpeedMaleAction carrying the converted target, or 0 when the target is null, together with the user id. A compile check against the interface covers the rest.